When the system recreates the course detail video screen, for example after a configuration change or process restoration, the chapter catalogue comes back empty. The course data is never restored, so the catalogue's view model gets no course and shows no lessons. The catalogue should keep the course's lessons across system recreation, the same as it does on first launch. If it does not, the user loses the chapter list partway through a course and cannot move between lessons without leaving the screen.

Today MindBeCatalogFragment takes its data through setData, which stores the course info and the MindBeDetailVideoViewModel in plain fields. initView then passes both to viewModel.setCourseCatalogData. That works when the screen builds the fragment and calls setData. When the system recreates the fragment, though, it uses the no-arg constructor and nobody calls setData. Both fields are null, so the catalogue view model has no course and its lesson list stays empty.

The course info is serializable data, so it belongs in the fragment arguments, which the framework saves and restores. I'll have setData put it into a Bundle under "info" and call setArguments, then read it back in initView with getArguments().getSerializable. The detail view model can't go into a bundle. A ViewModel lives in its owner's store, so a recreated fragment should get the same instance the screen uses. When the field is null I'll get it with new ViewModelProvider(requireActivity()).get(MindBeDetailVideoViewModel.class). This only holds if the screen itself obtains that view model with the activity as owner, which still needs a look. Otherwise the fragment would get a separate, empty instance. I'm keeping the field path for the normal case and not replacing it, so first launch behaves as it does now. One thing to watch: setArguments throws if the fragment's state has already been saved, so setData has to keep being called before the fragment is added. I'll also update the class comment to describe the new split.

The test should launch MindBeDetailVideoActivity with an id and wait until the catalogue fragment has a view. Then it recreates the activity through the controller, finds the fragment again by its tag, and asserts that its view model's observableCourseList still holds the course's lessons, two in the test fixture.